When I export a whole collection (or query results) and press Finish in the export wizard, the wizard closes and no export happens. Finish should go on and run the export that the wizard was set up for, as the user expects.

Right now openExportDialog builds an ExportDialogState and wraps it in an ExportWizardState. It opens an ExportWizardDialog and throws away both the wizard state and the dialog's return code. Whatever the user configures is gathered and then dropped, so Finish does nothing more than closing the dialog would. The fix is to keep the ExportWizardState in a local and check whether open() returns Window.OK. Only then do I hand the exporter and settings from the state to AppWindow's recordExport, along with a source tag ("CollectionTab") and getConnection(). That puts this path onto the same export route the app already uses. Cancel or closing the window must still do nothing. I should check that Window is imported, and probably that getExporter and getSettings exist on ExportWizardState.

A test should open the export wizard from the results view of a SQL tab. It steps through with Next, sets an output path and presses Finish. It then asserts that the export actually starts. In the test setup the first step of the export is a licence check that refuses and shows an edition-required message. So the test can pin this down by checking that the message names the export feature.